The home page misbehaves when the server returns fewer news items or excellent journals than the page normally shows. It should show only the rows that exist, including an empty section when there are none, and a test should keep it that way.

The home fragment fills the news list (list3_nr) and the excellent-journal list (list4_nr) from server data. Its layout probably assumes a fixed number of entries per section. If the response is shorter, it may index past the end, crash, or leave stale placeholder rows. The existing HomeTest cases all run against the full fake server tables, so this short-data path is never exercised.

I trim the shared fake data in place rather than building new fixtures. I keep only the message with MId 1 and drop every journal whose JIsExcellent is 1. The table entries need a cast to fastjson's JSONObject to read those fields. Then I start the fragment, wait until the news list has exactly one child, and assert that list4_nr has zero children. That covers both a partial section and an empty one. Waiting on the news list before checking list4 assumes both loads finish together, which I still need to confirm against the fragment's loading code.